The API service can only change auto-pay inside a ride. The legacy split-fare screen's card switch and the legacy payment-settings tip need to change the user's auto-pay card and mode outside any ride. Add a user-level auto-pay update to the API service so those screens can call it.

Today ApiServiceImpl has only updateAutoPayInRide. It PATCHes credit_card_id (set with putOpt, so a null card is left out) and auto_payment to server/3_3/phone/{userId}/orders/{rideId}/autopayment. A user-level loader needs a call that does not depend on a ride. I am adding updateAutoPay(paymentMethodId, int userId, autoPayMode) to the interface and the implementation. It sends the same body with PATCH to server/3_3/phone/{userId}/autopayment. I reuse the in-ride parser: true for a JSON answer, false for an empty one. The route and its answer are my guess, so I mark that in a comment and keep the parsing the same as the known call instead of reading fields that may not exist.

The loader passes Settings' user id, which is an int. That is why this signature takes an int, unlike updateAutoPayInRide's String. The loader's two constructors each set only one of cardId or autoPayMode, so the other is null or 0. A test should pin down the path, the PATCH method, and the body. With a null card, credit_card_id must be left out and auto_payment must still be sent. It should also check that an empty answer maps to false.